Every UI test that needs a signed-in user repeats the same steps: it adds user 7 to the backend store, builds the login entity and signs in through the account utility, then has to remember to sign out again in its teardown. The light-article rules test carries that teardown too. Sign-in and sign-out should belong to the test harness, so tests stay short and no sign-in leaks into the next test.

Right now the teardown in XbbLightArticleRulesTest calls harness.close() and then LoginUtil.getInstance().loginOut(). This is only there because tests sign in directly through LoginUtil. I am moving sign-in into the harness: PostDetailActivityTest.openLink calls harness.signedIn("7", "driver"), and the publish-menu steps probably do the same. So the harness has to undo that sign-in when it closes. If each test still signs out by hand, the account utility leaks back into test code, and a test that forgets the call leaves a session behind. A call that runs after the harness has already cleaned up is redundant at best.

So this file drops the loginOut call and the LoginUtil import, and its teardown is just harness.close(). I still need to check that StartHarness.close really clears the signed-in state and the users entry it seeds. The right check is that a test run after a signed-in one starts signed out.